The config and mob-edit screens, in both the common and NeoForge versions, scatter the same raw colour values, widths, button heights and title offsets as literal numbers. Examples are 0xFFA0A0A0, 0xFFFF5555, 305 and 12. Keeping the screens visually consistent means hunting down every copy. I want one shared place for these values so the screens stay in step and are easy to change.

Right now ConfigScreen_neoforge paints the empty-list message in 0xFFA0A0A0 and the error line in 0xFFFF5555. It sizes the add button with a bare 305 and places the title at y 12. The common ConfigScreen and both MobEditScreen variants repeat the same literals, plus 20 for button height, 0xFFFFFFFF and 0xFF55FF55. The NeoForge MobEditScreen even hard-codes 78 where it means COLUMN minus 20. Nothing ties these copies together, so changing one screen lets it drift from the others.

Both screen families already extend a shared base, ShedScreen or ShedScreen_neoforge. I'll put named constants there: GRAY, RED, GREEN, WHITE, WIDTH, BUTTON_HEIGHT and TITLE_Y. Subclasses then refer to them unqualified. This is better than per-screen constants or a separate palette class, because every screen already inherits from the base. The values must stay exactly the same, so nothing on screen moves or changes colour. I'll leave the error's y of 24 as it is for now. A check is that the layout and colours render the same as before in both loaders.